These generated widget screens stack fixed-size children in a vertical root that cannot scroll. In this activity the first three children alone are 3714 px tall, so on most screens the later rows sit below the window's bottom edge and cannot be reached. Every child should be reachable by scrolling vertically, with sizes, padding and colours unchanged.

Right now onCreate hands the root LinearLayout straight to setContentView. Nothing can scroll, so anything past the window's height is clipped. The comment above the addView for tableLayoutThree even says so: 1359 + 861 + 1494 = 3714 px, more than most screens can show. Shrinking the fixed sizes would change what these screens test, so I'd rather keep the layout as it is and put the root inside a vertical ScrollView that becomes the content view. The same fix goes into the other activities built the same way.

The root keeps its FrameLayout.LayoutParams(-1, -1). ScrollView is a FrameLayout, so that params type still fits. Inside a ScrollView the height is probably measured from the content, so MATCH_PARENT should not pin the root to the window height. I need to check that ScrollView is imported. I'll also update the stale comment to say the root now scrolls. A test should confirm that the ScrollView's only child is the root and that the last child can be scrolled into view.